In the settlement screen content, the local modifiers for the full-width layout and the card are declared with the opaque type X.r_2. Readers cannot tell these are Compose modifiers. They should be typed as the public androidx.compose.ui.Modifier, matching the other screens that are being converted, so the code is readable and its modifier chains have a consistent, recognisable type.

In SettlementScreenContent, fullWidth is produced by androidx.compose.foundation.layout.d_2.d(modifier, 1.0F). cardModifier is then a_2.q(fullWidth, f), where f is 16 and is also reused for the corner size and the list padding. Both locals are typed X.r_2, a name that says nothing about what the value is. The other content lambdas, LoanCancelRequestContent, HistoryContentLambda and LoanStatusContent, are moving the same kind of declarations to androidx.compose.ui.Modifier. I want this file to match them.

The fix is to retype these two locals as Modifier and add the androidx.compose.ui.Modifier import. Nothing else should change: the values, the padding of 16 and the call arguments stay the same. This only compiles if d_2.d returns something assignable to Modifier and a_2.q accepts and returns Modifier, which the sibling files probably rely on too. I still need to check whether any other X.r_2 references remain in this file before dropping that dependency. No behaviour changes, so a successful compile plus an unchanged rendering of the settlement screen is enough to confirm it.